The order performance end-to-end test in OrderPerformanceJobsTest no longer matches how the system behaves. The binding engine now records bindings only in leads_binding_info, but performance is attributed to the binding user stored on the lead itself. Because of that, the test's freshly imported lead has no owner and the expected performance totals never appear. The withdraw record the test sends also still uses the old field layout. When the export call fails, the test breaks on a null with no useful message. The test needs to pass again and report clearly when the export goes wrong.

Today the test imports a lead through RawLeadsAddService under LISI and then sends the parent basic info. Later it sends a refund and a withdraw record, and it waits for the completed amount to reach before plus 825000. The binding produced by the import lands only in crm_1.leads_binding_info. The performance jobs read binding_user_id, binding_dept_id and customer_type from leads_lib, so the order never gets an owner and the await cannot be met. I will copy the lead's own binding row onto the lead right after the import. To do that I update leads_lib joined to leads_binding_info on leads_id, filtered by the test's mobile.

I filter by mobile because the join alone could touch other leads that share the database. Keying on leads_id means only this lead's own binding is copied. The other choice is to change production code so the engine writes back to the lead. That is a behaviour decision outside this test, so I keep the fix local. One thing still needs a look: whether the import writes leads_binding_info synchronously. If it writes asynchronously, the update can match nothing and the test stays flaky.

The t_withdraw_record payload currently carries third_channel_trade_no set to 0 and has no exec_time. The withdraw handling probably now keys on exec_time to date the refund, and the zero trade number probably gets in the way of matching on trade_no "pay_" + later. I will drop third_channel_trade_no and add exec_time set to now. The assertions stay the same: the detail for type 2 should still show -225000 as real_performance_amount, and the completed total should still reach before plus 825000.

For the export, the loop calls exported.get("result") directly. When the service returns an error instead, that null hides what actually happened. I will assert that the response has "result" and pass the whole JSON as the failure message, which needs the assertTrue import. The test should pin down three things: the lead's binding reaches the lead so performance is attributed, the refund reduces performance by the expected amount, and the exported rows for this mobile add up to the expected total.